The device-id helper in AppUtils is named `getDeviceId2`. The name says nothing about what it returns, which is an MD5 of the device id combined with the Android id. Callers, including WestoreApplication's Sensors identify and the extra params, cannot tell it apart from `getDeviceId`. The helper should be renamed to say what it returns, with every caller following.

Right now `AppUtils.getDeviceId2` returns an MD5 built from the device id and the Android id, as its Javadoc says. `getDeviceId` just delegates to it. In WestoreApplication it feeds `SensorsDataAPI.identify` and also fills `appKey` in `getExtraParams`. Many trackers call it too: cart, trolley, follow, content, search, page-view, user report, and `DeviceUtil.getDeviceID`. The "2" suffix hides the fact that the value is hashed. I am renaming it to `getHashedDeviceId` rather than adding a wrapper, so there is one clear name and no leftover alias.

This is a pure rename. The body, including the InstantFixClassMap dispatch on 11789, stays as it is, and so does the returned value. Every call site has to be updated in the same change, or the build breaks. I still need to search for stragglers, including reflection or string references. A test should pin down that `getDeviceId`, `DeviceUtil.getDeviceID` and the Sensors identify value are all unchanged for the same context.